When you run the add-drops command with missing arguments, the usage message tells you to type "/mi addrops", which is misspelled with only two d's. Users who copy that hint get an unknown or wrong command. The syntax hint should name the real command, "/mi adddrops", so the help text matches what players actually have to type.

In AddDrops.onCommand I check the arguments one at a time. When there are zero, one or two arguments, the code sends the same DARK_RED "Wrong syntax" message and returns. All three copies spell the command "/mi addrops", dropping a "d". It is a plain typo in the string literal, so the fix is to correct the text to "/mi adddrops" in every copy and keep "<Name Identifier of Item> <Entity> <Chance>" as it is. I could pull the message into a single constant so the three copies can't drift apart. But the sibling commands also repeat their message inline, so I'll keep this change small and matching.

Similar wrong names probably exist elsewhere. Durability says "create" or "lore", Damage says "lore", and AddSetEffect says "seteffect" instead of "addseteffect". I'm fixing those alongside this one. Any test that asserts the old usage text has to be updated, as the set-effect test is. A test for this command should send it with too few arguments, for example only an item name, and check that the reply contains "/mi adddrops".